The codebase has several overlapping ways to read, write and observe persisted app flags. Some screens use ConfigStore, some use ConfigManager, and the listener interfaces and registration methods are named differently in each place. The match fragment still uses the old config store for the "agreed_to_terms_of_service" gate. It also imports UserSession and ResultCallback from locations the rest of the app is moving away from. This fragment should use the same shared preference store, listener type, session class and callback type as the other screens, so that one mechanism owns the terms flag and the code is easier to maintain.

The match fragment gates its match-filter subscription on the "agreed_to_terms_of_service" boolean. In initViews it first creates matchViewModel. If the flag is already true, it subscribes to matchViewModel.matchFilter right away, sets match_type from the filter, and later calls refresh. If the flag is false, it registers termsListener with ConfigStore. That listener checks that the change key equals the terms key and that the store now reports true, then subscribes in the same way. onStop removes the listener, but only when the call state is not CONVERSATION and there is no active call. All of this goes through ConfigStore.getInstance().

The need is consolidation. The neighbouring screens are switching to a single PreferenceStore with one nested listener type, ConfigChangeListener, and one registration pair, addListener and removeListener. Those screens include the user message fragment, the home activity and the friends fragment, and they currently mix ConfigStore.ChangeListener, ConfigStore.OnConfigurationChangeListener, register, registerListener and ConfigManager. As long as this fragment stays on ConfigStore, the old type cannot go away. It is also unclear whether a change to the terms flag made through one store would reach a listener registered on the other. Moving every caller to the same store removes that question.

I could keep ConfigStore as a thin forwarder to the new store and leave this file alone. That would keep two names for one idea, though, and the other screens are already being edited directly, so I switch this file as well. The termsListener field becomes a PreferenceStore.ConfigChangeListener lambda. The four getInstance() call sites, two for getBoolean and one each for addListener and removeListener, change store, and the logic stays exactly as it is. At the same time I point UserSession at the session package and ResultCallback at com.priretec.chat.utility, which matches the ResultCallback import the message fragment uses.

Some edge cases need a look. The lambda still reads change.key, so I should confirm that the event type passed to ConfigChangeListener in the new store exposes a key field. In the friends fragment the parameter is typed PreferenceStore.ChangeEvent<?>. The null check on change stays. The asymmetry between adding and removing the listener also stays: it is added only when the flag starts out false, and removed only on the non-conversation path of onStop. Because I change nothing else, the fragment keeps that behaviour. I also need to make sure removeListener on the new store tolerates a listener that was never added, since onStop calls it without checking.

Beyond this file, every other ConfigStore and ConfigManager user has to move too. The new store also needs getInt, putInt and putBoolean with the same argument order that callers already use: value first and then key for putInt, key first and then value for putBoolean. A test should check three things. With the flag true at init, the filter is observed immediately. With the flag false, nothing subscribes until the store reports a change to "agreed_to_terms_of_service" with a true value, and changes to other keys do nothing. After onStop, on the non-conversation path, later flag changes no longer trigger a subscription.